The liked-emoji screen no longer builds against the current shared SDK and helper classes: the user-authority request builder, the picture-selector file helper, the upload listener's failure callback and the main-thread helper it calls all go by different names now. The screen needs to work again against these APIs. In particular, a failed sticker upload must still reach its failure handling, and list updates must still be moved onto the main thread.

LikeEmojiFragment still uses the old names. It builds GetUserAuthorityApi with setAuthority("UPFILE"), gets the picked image through PictureSelectorUtil.toFile, overrides onError(String tag, Exception) in its SimpleUploadListener, and hands updateAdapterList back to the main thread through Utils.runOnMainThread. The fix is to follow the renames rather than add shims or old-name aliases in the shared classes, since other screens such as GroupInfoActivity are moving to the same names (onFail for upload failure, selectImage for picking). The new names here are setAuthorityCode, getFile, onFail and Utils.runOnUiThread. Each call keeps its arguments and what it does.

The override is the part I have to check most carefully. Because it carries @Override, keeping the old name fails the build instead of quietly never being called. That is the failure I want: if the failure path never fires, the loading dialog stays up and the upload listener probably stays registered after a failed upload. I keep the uploadPrefix tag filter as it is. The main-thread check on Looper stays, so only the helper name changes. I still need to confirm that Utils in com.obsarex.jimsdk.jetim.utils really exposes runOnUiThread with a Runnable. A test should fail an upload whose tag has the prefix and check that the failure path runs and the loading dialog is hidden. It should also call updateAdapterList off the main thread and check that the adapter is updated on the main looper.